The video controller carries redundant API surface. Its constructor takes a style byte that VideoDialog always passes as zero. It also has two wrappers, isDisplayed and showControls, that only forward to isShowing and show. Trim the controller to a single clear way of doing each thing, with behaviour unchanged.

Right now VideoDialog builds its controller with new VideoController(dialogContext, (byte) 0). isControllerShowing calls controller.isDisplayed(), and showController calls controller.showControls(). In VideoController, isDisplayed just returns isShowing(), which checks getVisibility() == View.VISIBLE. showControls just calls show(). So the dialog goes through aliases that add nothing. The style byte should probably go as well, but whether the constructor body reads it needs checking before I drop the parameter.

I'd rather remove the aliases and the parameter than keep them and route other code through them. Two names for one operation invite the versions to drift apart later. After the cleanup the dialog calls isShowing() and show() directly, and the null checks on controller stay as they are, because the controller is only created after layout. Any other callers of isDisplayed, showControls or the two-argument constructor need a search and an update. A test should show that isControllerShowing follows the controller's visibility, and that showController before the controller exists is a harmless no-op.